The status-bar padding block in BaseDialogFragment is hard to read. It declares five numbered TextView locals, each holding the same view looked up by R.id.a6q, just to read its padding values. The same pattern appears in other places, such as the FeedFragment status setup and some share and fallback actions. I want these throwaway aliases removed so the padding adjustment reads plainly. Behavior must not change: the bottom padding still grows by statusHeight on top of its current value.

Right now the fragment sets the status bar translucent, scrolls the decor view up by statusHeight, and then pads the close TextView. To do that it fetches the same cached view from _$_findCachedViewById(R.id.a6q) five times into separate locals. Copies two through five are each used for a single getter: getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The first local is the one that receives setPadding. The numbered names suggest five different views when there is really one, and that is the confusing part. I plan to keep the first local as the target of setPadding and inline the others as cast-and-call expressions. The order of lookups and reads stays the same. I considered reading all four paddings from the one local instead. I'm leaving that alone for now so that every call keeps its exact form and the edit stays mechanical, like the matching cleanups in FeedFragment, FallbackAction and ShareDialogAction.

Inlining doesn't change the edge cases. The bottom padding is still the current value plus statusHeight, so running this block twice still stacks the height, as the existing comment warns. Null handling also stays as it is: a dereference that could fail before can still fail in the same place. A test should check that after the dialog sets up, the close view's left, top and right padding are unchanged and its bottom padding has grown by exactly statusHeight.